The daily publication cleanup never starts. The servlet that schedules it is not registered with the container, so it is never loaded or initialized. The cleanup should start whenever the server does, which obsoletes released publications past their end effectivity date. Otherwise expired publications stay Released.

PublicationFileRemovalServlet extends HttpServlet and probably sets up its log file handler and schedules the tasks in init(ServletConfig). Nothing makes the container create it at startup, so init never runs and neither does the scheduling. It answers no requests itself, so nothing else loads it on demand. I could add an entry to a deployment descriptor. Annotating the class with @WebServlet, mapped to "/PublicationFileRemovalServlet" with loadOnStartup = 1, keeps the registration next to the code. Annotation scanning still needs a check, since a metadata-complete descriptor would make the container ignore it. The class comment says tasks run only when a property is "True", and on the cloud per tenant and only on messaging instance 0. That gating stays in place.

A test should send a GET to the path and expect 405, which shows the servlet is mapped but handles nothing. It should also assert that logFilePath ends with "PublicationCleanup.log" and that fileHandler is set, which proves init ran at server start. A second test should call executeTasks with "makePublicationObsolete". Only the Released publication with a past end effectivity date should become Obsolete. A Released one that is still in effect and an "In Preparation" one that has expired should keep their states. The context user should stay unchanged.